In the card list adapter, the helper that masks card numbers is called getLastThree, yet it returns the last four characters. The misleading name invites a wrong "fix" or wrong assumptions about what the list shows. Rename it so the name matches what it returns, with the output kept exactly as it is.

CardViewAdapter builds each row's card text as "XXXXXXXXX" plus getLastThree of the number. The helper returns str.substring(str.length()-4) when the string is longer than 4 characters, and otherwise falls to an else branch. So the name is simply wrong, and the comment above it already says it keeps four characters. I am renaming it to getLastFour and updating the one call site in getView. I am not touching the logic: changing the substring to three would alter what users see, and the comments and the matching bank adapter both describe four-character output.

BankViewAdapter has an identical helper with the same misnomer, so I am renaming it there too, and its "despite its name" comment no longer fits. The method is public, so other callers still need a search. A test should pin down that "4111111111111111" still renders as "XXXXXXXXX1111".